When the reader changes, the search screen's view model keeps observing the old reader's connection status alongside the new one. Separately, if collecting or processing search results throws, the exception is not caught and can crash or cancel the search. Both should be fixed so searches stay stable.

In readerListener, each new AccessResponseThread2 replaces `connection` with the new reader's connectionStatus LiveData and attaches connectionListener to it. The old LiveData is never detached, so after a reader switch the listener still receives updates from the stale reader. Before reassigning, I call removeObserverOnMain(connectionListener) on the current `connection`, using a null-safe call because on the first emission there is nothing to remove.

In the search pipeline, `catch` currently sits right after `conflate()`. Kotlin flow's catch only handles upstream exceptions, so anything thrown in the later operators, such as the processing stages that call observationProcessor.publish, escapes and cancels the job launched in feedbackScope. I move `catch` to just before `launchIn`, after `onCompletion`, so it also covers downstream stages while searchFeedback.reset() still runs. A test should switch readers and check that only the new connection notifies the listener, and should check that an exception thrown during result processing is logged rather than propagated.